The widget's patient list shows the same patient more than once. When a patient is already in my-patients and is also covered by a persistent subscription, or is matched by several subscriptions (for example one for their location and one for the patient), the row is added again for each match. Users see repeated rows and cannot tell whether these are separate entries. Each location and patient pair should appear only once in the widget, while subscription matching otherwise behaves as it does today.

In collectSubscribedPatients, for each persistent subscription I walk allPatientLocations. Kind 1 matches entries whose getLocationIdString equals the subscription's entity id. Kind 0 matches entries whose patient id equals it, skipping entries with a null patient. Both skip entries already marked assigned, and both append a fresh PatientLocationObject with the last constructor argument forced to false. Nothing checks what widgetPatientLocations already holds, so an entry that is in the list already, or that several subscriptions match, is appended again. The doc comment openly says there is no de-duplication.

My fix is to skip a match when widgetPatientLocations already contains it, and to do this in both branches. The catch is that the list holds copies, not the stored objects, so contains only works if PatientLocationObject.equals compares values. Identity equality would never match. I need equals, together with a matching hashCode, to compare location and patient and ignore the trailing flag, since that flag differs between the copy and the original. I still need to check what equals does today and change it if necessary. It must also cope with a null patient on location-only entries. I considered keeping a separate set of seen keys inside this method, but that would miss entries that were put in the list before it runs, such as my-patients. Value equality on the object covers both cases.

Tests should cover these cases. A patient already in my-patients who is also subscribed appears once. A patient matched by both a location subscription and a patient subscription appears once. Two different patients at the same location both remain. Location-only entries are also de-duplicated by location. Entries marked assigned and non-persistent subscriptions are still excluded.